Search misbehaves in several ways. Typing a term containing "#" gets suggestions for only the text before it. When a results page fails to load, the error stays on screen and further scrolling never asks for that page again. A search started from outside the search field (another screen, a notification, or after the app has closed) either goes nowhere, lands in a closing window, or, from another menu, does not show its results. Search should recover from a dropped page, encode what is typed, and open its results wherever it is started.

The current store test types "the", checks the ten suggestions, opens the results and scrolls to "The Seventh Bell". It never sees a failed page, a special character, or a search launched from code. SearchFragment.launchSearch currently builds an Intent aimed at the fragment class, which cannot work. The fix routes it through ParentActivity.launchSearch, which starts a fresh ParentActivity when the live one is finishing. A new search also replaces the search stack when it comes from another menu. The scroll listener re-requests a page whose request failed, a page that brings books hides the error text, the waiter becomes per-fragment, and the autocomplete query is URL-encoded.

I want the test to pin each of these down rather than rely on reading the code. Typing "harbour #2" first should yield no suggestions within a few seconds. Without encoding, the "#" probably cuts the query to "harbour" and a title matches. Then I type "the" and keep the existing checks. For the dropped page I need the fake backend to fail the next search, so BackendServer gets a failSearches count, reset to 0 in the @After alongside the page size so other tests are unaffected. After one failure a touch-scroll should show the "There was a problem searching" message. Scrolling again must reach "The Seventh Bell" with the middle titles present, and the message must be gone.

A second test launches a search through SearchFragment.launchSearch before the field ever opened. It checks a length like "11 hrs 40 mins", since Featured strips show no lengths, so that text proves a result row. It then switches to Featured and searches "clockmaker", checking the row and the "Search: clockmaker" title. Last, it finishes the activity, closes the device, and confirms a new ParentActivity appears with the harbour result.